The default log configuration lives on a class named `PatchStats`, and that name says nothing about logging. Anyone looking for the log directory behind NORMAL logs, or behind the printer set up at app start, has to already know it is there. The default config should sit on a holder whose name says it is the default log configuration. Log paths must not change.

LogManager's getAppLogFile and getTempLogFile take the parent directory from `PatchStats.sLogConfig.logDir()` when the type is NORMAL, and use the fixed names "applog.txt" and "temp.txt". Any other type reads `LoganLogger.config`, which stays null until `LoganLogger.init` runs. BaseApplication.onCreate also passes `PatchStats.sLogConfig.logDir()` to `Logger.setPrinter`. Nothing is broken at runtime. The problem is that the default config is reached through a class name unrelated to logging.

I am adding a small final holder, `DefaultLogConfig`, in the logger package. It has a static `sLogConfig` built with `LogConfig.Builder().build()`. I then point LogManager's NORMAL branches and BaseApplication at it. Keeping the same `sLogConfig` field name keeps every call site a one-word swap and leaves the LoganLogger branch untouched. Whatever still builds the config on `PatchStats` probably needs a look, along with any code that assigns `PatchStats.sLogConfig`. Those places must move to the new holder, or the printer and LogManager would read a different config than the code that sets it. A test should check that NORMAL files still resolve to "applog.txt" and "temp.txt" under the default `logDir()`, and that the directory is created when it is missing.